The AR library code bundled in the app sits under the com.renralin.android packages, and its abstract base view is named RenralinView. Both should carry the library's appunta naming throughout. That means the packages become com.appunta.android and the base view is named to match. Every user of the library in the app and the tests has to build against the new names.

Today ARFragment imports LocationFactory, LocationReader, Orientation, OrientationManager, Point, CameraView, EyeView, RadarView and RenralinView from com.renralin.android. It implements RenralinView.OnPointPressedListener to get taps on points. The library classes are being moved into com.appunta.android.* packages, and the base class is being renamed to AppuntaView, which EyeView and RadarView now extend. Once that happens, every import of the old package stops compiling. So this fragment has to switch its imports over, and its implements clause has to name AppuntaView.OnPointPressedListener. I am only renaming the package and the type, not bridging the two. A type alias or keeping both names would leave two names for one library for no gain.

The onPointPressed(Point) signature is unchanged, so the fragment's override keeps working as is. Other places need the same swap: the renderers, the point service, the EyeView subclass and ARTest. ARTest reads AppuntaView's private "points" field by reflection, so the field name must stay "points". Any manifest, layout XML or proguard rule that uses the old fully qualified names probably needs a check too. The test run should confirm that the views still draw and still report presses after the rename.